Adding food from the selected cookbook has several problems. The chosen combo is stamped with time since the phone booted, not the real date, so "was this combo picked today?" gives wrong answers, and a reboot makes it worse. The screen can also crash when the food list comes back empty, and when a food's img_path is an empty list "[]". The combo should count for the actual calendar day. Empty lists should leave the energy labels as they are and show no image, without crashing.

When the user confirms, the screen stores the combo under "combo" + userId as the JSON, then "&", then SystemClock.elapsedRealtime(). The readers split on "&" and format both values as yyyy-MM-dd to compare days. They format "now" from elapsedRealtime too, so the check only compares offsets from boot that look like dates near 1970, not calendar days. After a reboot the counter restarts, and the result is wrong. I want wall-clock time on both sides. I'll write new Date().getTime() here, and the readers in MainActivity and LanrovexWebActivity format new Date() for the current day. Entries already saved with a boot-time value will probably look like an old day and be treated as not today, which is acceptable. A test should save a combo with the current epoch time and check that add_diet_btn on both screens opens AddDietRecordActivity.

In the energy total, a loop picks `object` out of the list, and then `object.getString("quantity")` runs unconditionally. When the list is empty, `object` stays null and that line throws. The right behaviour is to return early and leave the energy labels untouched, not to show zero.

For images, img_path is a bracketed list. The guard only rejects null or "". "[]" gets past it: trimming the brackets leaves "", and trimming quotes from that empty string fails. Anything of length 2 or less cannot hold a quoted path, so I'll require length greater than 2. That way an empty list shows no image. The "[\"a.jpg\",...]" case stays as before.